Image URL building is split across several ImageUrlHelper copies in different packages, each with its own method name (resolve, getImageUrl, and others). The OSS upload callback still feeds the old helper. Every screen should build picture URLs through one shared helper that the OSS callback keeps up to date.

Today OssUploadCallback stores the returned OSSBean in KvStore under "ALIOSS_KEY". It then builds a config object with OssConfigBuilder.build and assigns it to ImageUrlHelper.instance.ossConfig from app.oss. The share actions, adapters and fragments import other ImageUrlHelper variants from app.image, util, utils, image and upload. So the prefix this callback sets probably never reaches most callers. I am moving everything to app.upload.ImageUrlHelper, which is a singleton-style object. The callback sets ImageUrlHelper.ossKey directly from OssKeyDecoder.decodeKey(this), and callers use buildPictureUrl.

decodeKey returns host plus userFolder plus "/". It returns null when the bean is null or host is empty, so the helper must cope with a null ossKey until credentials arrive. SplashActivity now reads getKeyPrefix instead of bgKey. The remaining call sites need their imports and method names switched. The old packages still need a look for stragglers. A test should check that decodeKey returns null for a missing host and otherwise a prefix ending in "/".